The Ele.me (elm) activity fragment crashes when the act-URL response comes back without its elmWm section, because the share QR icon is loaded from it unconditionally. The page should still open and show the avatar, just without the share icon.

In bindActData, ElmWmCpsFragment stores the ActUrlBean, loads actUrl.img into avatarImage, and then dereferences actUrl.elmWm.qrUrl to load shareIcon. When the server omits elmWm, that field is null and the dereference throws a NullPointerException, taking down the fragment before the logging call runs. The existing comment even notes that another page uses elmWm the same unguarded way, so that other page probably needs the same look.

I'll wrap only the share-icon load in a null check on actUrl.elmWm. The avatar load and the JSON log stay where they are and run either way. I'm not adding a fallback image or hiding the view, because nothing in this code suggests a placeholder is wanted, and leaving the icon unloaded is the least surprising result. qrUrl itself being null inside a present elmWm is left to GlideImageLoader to handle; that still needs checking. A test should bind an ActUrlBean with elmWm null and confirm that no crash occurs and the avatar still loads. It should also bind one with elmWm present and confirm the share icon loads from qrUrl.